The onboarding screen still calls PageNavigator's old `Content` entry point, but the navigator now exposes its rendering entry as `render`. OnboardingLayout has to use the renamed call so the project builds and onboarding pages still show through the navigator with the same arguments.

Right now OnboardingLayout builds a composable lambda, `pageContent`, from its callbacks and state fields, apart from `pageState`, which it passes separately. It then passes that lambda to `PageNavigator.Content` together with `pageState`, `installedPreset`, `pageStyle`, a null slot, the composer, and the flag values 25016 and 8. The navigator API is moving to a method called `render`, so this call site has to follow it. Otherwise it points at a name that is probably going away.

I'm only changing the method name. The argument order, the null fourth argument and the two integer flags stay as they are, and so do the surrounding group calls. That keeps the composer bookkeeping the same. I still need to check that `render` takes exactly the same parameters in the same order as `Content` did, and I need to find every other caller of `Content`. A test should confirm that the onboarding pages still render and that navigation callbacks such as onNext and onBack still fire.